When several failed reports are resent together from the send-mail screen, the end-of-batch summary is wrong. If the last report succeeds, the plain success dialog appears even though earlier reports failed, so users never learn that part of the batch did not go through. The summary should show the mixed success/failure message whenever any report in the batch fails. Separately, failed data capture reports are never picked up for resending. They should be gathered and sent the same way as the other failed report types.

Right now each failing report sets `unknownErrorOccurred` and bumps `failureCount`. Each success bumps `successCount` but also resets `unknownErrorOccurred` to false. The completion block picks its dialog from `unknownErrorOccurred`, so the choice depends only on the last report's outcome. A run of fail, fail, success ends on the plain success dialog while `failureCount` is 2. The comments even admit this. The counters already capture the whole batch, so the fix is to branch on `failureCount > 0` instead of the flag. I'd rather not stop the success path from clearing the flag, because `unknownErrorOccurred` is logged and may drive other behaviour I still need to check. Switching the condition is the narrowest change. The mixed message already formats with `successCount` and `failureCount`, so its text stays correct.

One edge case is the web-redirect branch. It sets `webRedirectShown` without touching either counter, so counts can add up to less than `reportIds.size()`. A batch with only redirects and successes still gets the success dialog, which matches how things behave today. I'll update both comments so they describe the counter-based choice rather than the old last-report behaviour.

In the code that collects report ids, each report type has a branch that queries its failed-report DAO and adds server ids to `reportIds`. There is no branch for "data_capture_report", so those reports never get resent. I'll add one that queries `FailedDatacaptureReport` into `failedDatacaptureReports`, following the dustbin branch. I need to confirm that field and entity exist and that the success path deletes the right table for this type. Tests should cover fail-then-success batches showing the mixed summary, all-success batches showing the plain one, and data capture ids being collected.